The resource package list crashes when a package name ends with a space, for example "A " or a name that is only a space. Such names should display without crashing, using the same two-line layout as other names that contain a space.

When `getVcMc()` contains a space, the adapter splits the name on " " and shows parts 0 and 1 on separate lines. Java's `split` with the default limit drops trailing empty strings. So "A " becomes a one-element array, and an all-space name becomes an empty array. Indexing `[1]`, or even `[0]`, then throws `ArrayIndexOutOfBoundsException` inside `onBindViewHolder`, which takes down the list.

Passing a limit of -1 keeps the trailing empty strings. The array then always has at least two elements whenever the `contains(" ")` check passes. "A " shows as "A" followed by an empty line. I considered trimming the name or adding a length check with a fallback. Both would change what is displayed, while -1 only changes the cases that currently crash. Names with text after the first space, such as "A B C" or "A  B", split the same way as before, so their output is unchanged. I apply the same limit to both `split` calls so the two indexes read the same array shape.

A test should check these cases. "A B C" still renders as "A", a line break, then "B". "A " renders as "A" plus a newline without throwing. A name of a single space renders as just a newline.